Shaped recipes in the config cannot use spaces as empty slots at the ends of rows. Leading and trailing spaces are dropped, so " W , W " turns into two one-wide rows instead of two three-wide rows. Rows should be read exactly as written, so that recipes with empty edge slots work.

Right now the parser trims the whole definition after splitting on '=' with `parts[1].trim()`. Then, for shaped recipes, it trims every pattern row after `recipeParts[0].split(",")`. The comment there even says " W , W " becomes "W","W". So any space at the start or end of a row is lost. That shrinks the recipe width and moves the items, and an empty edge column can't be expressed at all. To keep the spaces, both trims have to go. Removing only the row trim isn't enough, because the definition-level trim would still strip the leading space of the first row.

Dropping the definition trim also changes shapeless and key handling. Whitespace around '=' or at the end of the line now survives into the key pairs and ingredient names. Those paths probably need to tolerate it, and I should check that they trim their own tokens. A test should pin down that " W , W " gives two rows of width three. It should also check that a padded shapeless line still parses.